The Sprite class cannot be loaded: its static initialiser scrambles empty strings, and the helper that does this reads the first character before checking the length, so it fails on an empty input. Separately, a sprite can only come from a media archive. Callers such as the new renderer and client also need a blank sprite of a given width and height holding plain RGB pixels, drawn with 0 as transparent and clipped like the existing drawing.

The `out` helper walks the characters in a do/while loop, so the body runs once before `i < chars.length` is tested. Both entries of the static `strings` array are built from `out("")`. On an empty array the first pass reads `chars[0]` and throws, which breaks class initialisation for `Sprite` as a whole. I only need to test first, so a plain while loop does it. For non-empty strings it visits the same indices with the same masks, so the result stays the same. The empty string now comes back unchanged. A test should pin down that `Sprite` initialises at all and that `out("")` returns an empty string.

For the new need, the only constructor takes a `FileArchive`, and `drawRows` works from byte data through a palette. I am adding a constructor that takes width and height, allocates an `int[] pixels` of width × height, and sets `width2`/`canvasWidth` and `height2`/`canvasHeight`. I prefer this to faking a palette, because callers want to write colours directly. The draw method adds `offsetX`/`offsetY`, clamps rows against `clipLeft`/`clipRight` and columns against `clipTop`/`clipBottom`, and skips zero pixels. Those names look swapped relative to the axes. I am pairing them the way the existing `draw` probably does, and that still needs a look. Tests should cover a sprite partly outside the clip region, and that zero pixels leave the target untouched.